The KDoc comments in the editing-screen test class start with a "Job 15:" label. That label is an internal tracking tag and tells a reader of the tests nothing. The comments should describe only the behaviour each test checks, so the documentation stays meaningful without any outside context.

EditingScreenJobTest and its test methods carry KDoc that opens with "Job 15:". The descriptions themselves are good: a library document opened in the editing screen, undo and redo of a pen stroke, a picked background colour surviving a dark-mode switch, two coloured strokes plus typed text, and zoom via Ctrl+= and pinch. The prefix adds no meaning for anyone who doesn't know the numbering scheme, and it will go stale. I am dropping the prefix and capitalising the first word of each sentence that remains. I am not rewording the rest, because the wording already states the behaviour.

Nothing in the code changes, so no test behaviour changes and no new test is needed. Other files likely carry the same prefix in their comments, so I should search the project for "Job " labels and strip them the same way for consistency. The class name still contains "Job", and renaming it is a separate decision I won't make here.